On the video search results screen, switching the search type and searching again can leave rows drawn with the wrong layout. A holder built with one item layout may get bound as the other kind, which shows broken rows or crashes. Each row should always be bound with the layout it was created with, including when the type changes between searches. Separately, a feed ad whose setup finishes after the fragment has left its activity should not crash the app.

The adapter in SearchResultSubVideoFragment reads the global AppConst.searchType in two places. onCreateViewHolder reads it to choose between item_newest_video and item_newest_bz_video, and onBindViewHolder reads it again to choose the binding class. The comment there already says both calls must see the same value for any one holder. That breaks when the flag changes between searches. RecyclerView recycles holders, so a holder inflated while the value was 2 can be rebound after it became 1. It then gets read through ItemNewestVideoBinding even though it holds the other layout.

The standard fix is to use the view type. getItemViewType will return AppConst.searchType, onCreateViewHolder will branch on the viewType it receives, and onBindViewHolder will branch on holder.itemViewType. Once the type is part of each row, RecyclerView never gives a holder of one type to a row of the other type, so layout and binding always agree. Caching the flag inside the adapter would not help, because holders already in the pool would still carry the old layout.

The ad callback has a separate issue: onSuccess calls showAd with activity!!, and init can finish after the fragment has detached, which crashes. I'll use activity?.let so the ad is shown only while the fragment is attached. A test should search with type 2 and check that the first row has no ldxLl view. It should then switch to type 1, search again in the same list, and wait for a row that does have ldxLl.